The page-setup handler reads and writes the four crop attributes: 版:顶部裁减, 版:底部裁剪, 版:右侧裁剪 and 版:左侧裁剪. It calls crop accessors on the setup object whose names no longer match that object's API. The object now names its crop properties with the word "Crop" first and the side second. Other serializers in the package are being brought in line with renamed model APIs in the same way. This file needs the same update so it compiles again. Crop values must still round-trip through parsing and writing exactly as before, with the same attribute names and the same conditions.

When it parses, the handler reads each of the four crop attributes. If a value is present, it converts it with Float.valueOf(...).floatValue() and passes it to setTopCrop, setBottomCrop, setRightCrop or setLeftCrop. When it writes, the handler checks setup.containsKey for the keys 1074003974, 1074003975, 1074003972 and 1074003973. For each key that is present, it emits the matching attribute, using getTopCrop, getBottomCrop, getRightCrop or getLeftCrop formatted through StringTool.getStrValue. The setup model's crop properties are now named setCropTop/getCropTop, setCropBottom/getCropBottom, setCropRight/getCropRight and setCropLeft/getCropLeft. I should confirm that against the model class. The old names no longer resolve, so this file fails to build.

The fix is a straight rename at the eight call sites. I could add deprecated alias methods with the old names to the model instead, but the sibling serializers are being moved to the new names directly, for example setEndX to setX2 and setGradientType to setType. Keeping aliases would leave two spellings for the same property. Nothing else here should change. The attribute strings keep their existing mixed 裁减/裁剪 spelling, because existing documents depend on them. The containsKey guards, the float parsing and the write order all stay the same. One thing to watch is the side-to-key mapping on write. Top stays with 1074003974, bottom with 1074003975, right with 1074003972 and left with 1074003973, so I must not swap the sides while renaming.

A test should parse an element that carries all four crop attributes with distinct values. It should check that each getCrop* accessor returns its own value, then write the setup back and confirm that each attribute reappears with its original value. A second test should check that a crop attribute is not written when its key is absent from setup. Because Float.valueOf throws on malformed text, that error path is unchanged and needs no new coverage.